The page's native config lives only in memory, so after a restart native code sees no config until the page sends it again. Startup features such as the install-open prompt should follow the last config the page sent. Ad-click settings must keep reading the current config correctly.

`AdClickConfig.config()` gets the raw JSON from `UserManager.getNativeConfig()` and keeps a volatile pair of the raw string and its parsed object. It reparses only when the raw string is a different instance, checked with `===`. That worked while `UserManager` held the string in a volatile field, because the same instance came back until `setNativeConfig` replaced it. `UserManager` now saves the config in the app's shared preferences and reads it back from there on every call. Whether each read returns the same `String` instance becomes a detail of the preferences store, and I don't want correctness to depend on that.

So I drop the cache and parse on each call. A missing config still gives null through the early `?: return null`, and non-object JSON and unparseable text through `runCatching`/`takeIf`. The configs are small, so reparsing is probably cheap, but the callers of `config()` are worth a quick look. Tests should pin down two things. The saved config is what a fresh start reads. After a new config is set, ad-click lookups reflect it and not a stale parse.